The dependency-injection factories still build and consume an in-house RestClient, with an HttpClient and BodyConverter.Factory. The app should run on Retrofit and OkHttp instead, so these factories work with standard, well-understood types. Tests can then point Retrofit at a local mock server.

ApiServiceFactory in app.di.data takes a Provider<RestClient>, pulls the client in get(), and then dereferences the DataModule with getClass() as a null check before building the UserAuthApi. The sibling factories that build the client are moving to Retrofit.Builder with OkHttpClient and Converter.Factory. Once they do, this provider's declared element type no longer matches what it actually yields. So I change the field, the constructor parameter and the local variable to Retrofit, and swap the import from rest.RestClient to retrofit2.Retrofit. This class only takes a new type, with no new logic. The rest of get() still needs a look to confirm it calls Retrofit's create rather than a RestClient-specific method, as the bookmark provider does with create instead of createService.

I keep the Provider wrapper and the null-check order unchanged, so a null DataModule still throws NullPointerException at the same point. Whatever constructs ApiServiceFactory now has to pass a Provider<Retrofit>, so the generated component wiring needs checking too. A test can build a Retrofit against a MockWebServer, feed it through this factory, and check that the returned UserAuthApi sends requests to the mock server's base URL.